In the "my uploads" material list, scrolling to the bottom can load the same data more than once. While a page request is still in flight, further scroll events at the bottom keep firing new requests with ever-higher page numbers. This skips pages, duplicates entries, and wastes network calls. Only one page should be requested per trip to the bottom, and the next request should wait until the current one has finished, whether it succeeded or failed.

Right now the RecyclerView's onScrolled listener checks isSlideToBottom and then only looks at isBottom before incrementing current and calling initData. onScrolled fires many times during a single fling. Until the response comes back, isBottom stays false, so each extra callback bumps current again and sends another findMyUploadList request. The result is pages fetched out of order or skipped, and on a fault, current-- only rolls back one of those increments.

I'll add a private isLoading flag to the fragment. initData sets it to true just before calling DataSubscribe.requstTwo. The scroll listener's load-more condition becomes !isBottom && !isLoading, so the page number can't advance while a request is pending. The flag has to be cleared on both paths. In onSuccess I clear it right after stopping the refresh spinner, before any parsing, so a parse problem later in the callback can't leave loading stuck. In onFault I clear it next to the existing current-- rollback, so the user can retry by scrolling again. I'm guarding at the scroll listener and not inside initData because the pull-to-refresh path probably calls initData too and should still work. Whether a refresh that starts while a page is loading needs extra handling is worth checking. A test should fling to the bottom repeatedly during a slow request and confirm that exactly one request goes out and current rises by one. After a fault, scrolling to the bottom should request the same page again.